The quick responses screen handles custom responses the companion keeps for the watch. A built-in response, though, is kept by an id like WDS_IME_MBODY_YES_M_TEMPLATE_ABB, not by its words. The screen and its edit dialog should show that response's words, such as "Yes", in the list row and in the editor, never the id. This behaviour should be pinned down by a test.

The existing tests open the screen, read what the companion keeps through `kept()` and what rows show through `shown(list)`, and click a row to open an AlertDialog whose `R.id.quickResponseText` EditText holds the response. Those tests cover custom text, edits and refusing an empty response. Nothing yet covers the first kept entry being a built-in id instead of plain words. Showing that id to the user, or putting it in the editor, would be wrong. I want a test that first confirms the kept entry at position 0 really is "WDS_IME_MBODY_YES_M_TEMPLATE_ABB", so the test fails loudly if the fixture ever changes. It then asserts that the row shows "Yes" and that the dialog opened by clicking it prefills "Yes".

Both places need checking, because the list and the editor may each resolve the text on their own path. After the click I idle the main looper so the dialog exists, then read the latest AlertDialog. I destroy the controller at the end, as the other tests do. I also update the class comment so it describes built-in responses.